The image component holders pass bare numeric codes such as 2200, 1001, 1100, 3001 and 4001 to IvComponentFactory. Nothing ties these literals to the factory's own mapping, so the holders could silently drift from it. We want each holder to refer to its component type by a shared, named definition.

Right now ImagennHolder.newInstance calls IvComponentFactory.create(context, 2200) and casts the result to ImagennCL. The comment already says the cast holds only while the factory maps that code to an ImagennCL, so the holder depends on a number that the factory presumably switches on. Image11Holder, Image1nHolder, ImageScrollHolder and ImageBannerHolder do the same with 1001, 1100, 3001 and 4001. I will point every holder at named constants under ImageComponentConstants.TYPE: IMAGE_NN, IMAGE_1, IMAGE_1N, IMAGE_SCROLL and IMAGE_BANNER. Any mismatch then becomes visible by name, and there is one place to change. I prefer this over an enum because create still takes the same argument it took before, so nothing else has to change.

The constant values have to equal the old literals exactly. The factory's own cases should probably use the same constants, and that still needs a look. I will update the comments that quote numbers, and while I am in ImageBannerHolder I will drop its redundant local variable. A test should call each newInstance and assert that it gets the expected CL type with no ClassCastException.